In the English Millennium Plan news list, reaching the end of the feed is not signalled. When a later page comes back with fewer items than a full page, the list keeps showing the "load more" footer instead of the end-of-list footer, so readers keep pulling for content that does not exist. Only the first page updates the footer today. A short page, whichever page it is, should hide the load-more footer and show the end footer. A full page should keep load-more. Replies should also act on the page they requested, even if a refresh starts while they are still in flight.

The request callback in this fragment reads `mPageNo` to decide everything. It uses it to choose whether to clear `ContentSections` or append, whether to scroll to the top, whether an empty reply hides the list, and whether a failed load keeps the list visible. The two footer toggles, `toggleLoadFooter(size >= MPAGESIZE)` and `toggleEmptyFooter`, sit inside the `mPageNo == MPAGESTART` branch. So after a non-empty page 2 or later, the footers never change. A short second page leaves the load-more footer showing and the end footer hidden, which is the reported bug.

There is a second weakness. `mPageNo` is read when the reply arrives, not when the request is sent. A pull-to-refresh probably resets `mPageNo` to the start in the meantime. A load-more reply that lands after that would then be treated as page 1: it would clear the list and scroll to the top. I'll capture the page number in a final local, `pageNo`, when the request URL is built. The success, empty and error paths all branch on that value. After a non-empty page I set `mPageNo = pageNo + 1` rather than incrementing, so the next page follows from the page this reply covers. Clearing or aborting the in-flight request on refresh would be a larger change to the request handling, so I am not doing that here.

For the footers, I move both toggles out of the first-page branch so they run after every non-empty page. Only `scrollToPosition(0)` stays conditional on the first page. Appending, `setItemList` and `notifyDataSetChanged` behave as before. The empty-reply path already shows the end footer on any page, and it still hides the list only when the first page is empty. The failed-load path still only keeps the list visible for a later page.

A test should load a full first page, then scroll to the end and wait for a short second page, so the row count reaches 12. At that point the footer's `layout_more` should be GONE and `tv_empty` VISIBLE. The existing resume and refresh checks afterwards should still pass.